The calendar event's fields carry names that don't match the data they hold. The event ID is kept in `subject`, the summary in `details`, and the recurrence type in `busyStatus`. Everyone reading the parser, HTTP session, storage or tests has to translate these names. The fields should be named for what they hold, so the code reads directly.

Right now EventParser copies cp:eventId into subject, cp:calendarId into location, cp:summary into details and cp:wowId into category. cp:status goes into recurrenceRule, cp:multiDayEvent into isPrivate, the recurrence type code into busyStatus, the count into classification, and the reminder label index into reminderMinutes. A comment even warns that tags map onto fields with different names. HttpSession then reads those misnamed fields back out to build query parameters like summary, type and count. The fix is a pure rename: eventId, calendarId, summary, wowId, status, multiDay, recurrenceType, recurrenceCount and reminderIndex. I'm not adding accessor methods or a translation layer.

The record database order in readFrom and writeTo must stay exactly the same, so stored records still load. Only the names change. Every user has to move together: the parser, the session, the CalendarEvent constructor and persistence, and probably UI code I still need to check. The parse test should assert the renamed fields with the same expected values: "7", "Fish & chips", type 2, count 3, reminder index 2.